The sign-up and sign-in consumers each carry their own inline copy of the Odnoklassniki current-user success handling: log the response, parse the profile off the main thread, then finish sign-in. Both flows should share one implementation so the two copies cannot drift apart.

In the sign-up consumer's OK branch, the success lambda passed to ContextOkListener logs the JSON with Log.e under the tag "OK". It then calls getInfoFromOK inside activity.doAsync and ends with socialSignInFinishStep("OK"). The sign-in consumer has nearly the same block, using type instead of the literal. OkCurrentUserResultHandler already does this work: it logs at error level, runs getInfoFromOK off the main thread, and always finishes with "OK". So I will pass an instance of it, built with SocialSignInCallback(activity, type), instead of keeping the lambda.

Hard-coding "OK" is harmless here, because this branch only runs when type == "OK". I will say that in a comment. The handler logs with SocialNetworkTypes.OK as its tag, which is probably the same "OK" string; I still need to check that. The onError toast stays inline and unchanged. A test should check that a successful users.getCurrentUser response calls getInfoFromOK off the main thread and then socialSignInFinishStep("OK"). It should also check that a failure still shows only the "Get current user failed" toast and never reaches the finish step.